The settings screen is now reachable from the app's navigation, but it has no way to redraw itself with the arguments it was first shown with. When something on it changes, for example a toggled setting, it has to be called again with the same settings store, repository, back action and manage-categories action. That restart path is missing today, so the screen can show stale state once it is in use. It should redraw correctly on its own with its original inputs.

The class d_2 is a composable lambda that picks its work by `kind`. It has two constructors. One carries the settings store, update state, activity and context. The other, kind 4, carries a reminder and a label for the home screen's reschedule dialog. In `invoke`, kind 4 calls `RescheduleDialogText` and returns `Unit`. Every other kind goes through the `composer.W(changed & 1, (changed & 3) != 2)` skip check. Nothing here can call `ReminderHubScreen` again, and that screen needs a restart lambda holding its own arguments.

I'll add kind 5 to d_2 rather than write a new class. d_2 already holds `settings`, and kind 4 shows how a kind with its own captured arguments is handled. So I add `repository`, `onBack`, `onManageCategories` and `changed` as final fields. A new constructor fills them, and the two existing constructors set them to null or 0 so every final field is assigned. In `invoke`, the kind 5 branch must come before the `composer.W` check, since that check is for the other kinds. It calls `ReminderHubScreen` with the stored arguments and passes `s0.q_2.y(this.changed | 1)`. That helper's name is unclear; it probably updates the changed flags. The point is to use the flags saved when the screen was first called, with bit 1 forced, and not the `changed` value `invoke` receives.

What else changes: `ReminderHubScreen`'s restart scope probably needs to build this lambda with kind 5, and I still need to check that. A test should show that a setting change on the settings screen redraws with the new value. It should also show that back still reaches `onBack` after that redraw, and that the reschedule dialog (kind 4) behaves as before.